OrderPaperBitmapSubscriber, which loads the order paper image from its source URL and caches it, is still written against the opaque d.a.i_2 / d.a.h_2 interfaces. It signals completion by casting its emitter to a concrete internal class and calling b(). The other background image tasks are being moved onto standard RxJava, and this one should follow so it reads clearly. Its behaviour must stay the same.

Right now the class implements d.a.i_2 and overrides a(d.a.h_2 e). It loads a bitmap from activity.sourceUrl, and if the bitmap is non-null it saves it and scans the original file into the media store. Then it casts e to d.a.r.e.c.c_2.a_2 and calls b(Boolean.TRUE). What that cast and method mean is unclear. The cast also ties the code to one emitter implementation, so any other emitter would fail at runtime. The sibling tasks (CropImageTask, CropImageEmitter, BitmapSaveEmitter, OrderPaperCuttingTask, PayPaperSaveTask) are moving to io.reactivex's ObservableOnSubscribe with subscribe(ObservableEmitter). I'll do the same here for consistency.

I'll import ObservableEmitter and ObservableOnSubscribe, rename the method to subscribe, and replace the cast with a plain e.onNext(Boolean.TRUE). I'm keeping the body as it is. That includes the documented quirk that a null bitmap still emits TRUE. Whoever creates this subscriber in OrderPaperDetailsActivity probably needs a look so it passes it to an io.reactivex Observable.create. A test should check that exactly one TRUE reaches a test observer, both when the bitmap loads and when it is null.